The time-formatting code is named `SettingsFlow` and `SettingsFlows`, but it has nothing to do with settings or flows. It turns a duration in milliseconds into timer text such as "1:23.456". Anyone reading the solves list, the solve-actions dialog or the statistics screen has to guess what these types do. Rename them so the names say they format times, and update every caller and test. The formatted output must not change. The statistics test helper should also read each row's statistics type under a clearer accessor name.

Right now `SettingsFlows` is an abstract holder with three parts. It owns a shared scratch buffer. Its `formatterFor` switches on `TimeFormat` and returns a new formatter on each call. Its `format` copies the formatter's char array into a fresh `String`, so the result stays valid after later calls. `MinSecTimeFormatter` implements `SettingsFlow`. It writes digits right to left into that shared buffer, then copies the used tail into its own array, which it reuses until the length changes. The names are the only problem. `SettingsFlow` suggests a reactive settings stream, so I'm renaming the interface to `TimeFormatter` and the holder to `TimeFormatters`.

I could keep the old names as deprecated aliases. Every caller is inside this project, though, so a straight rename is cleaner and leaves no second name to drift. The behaviour must stay exactly as it is. That covers the shared buffer, the comment that format calls must not overlap, even across threads, millisecond truncation, unwrapped minutes, and the new instance per `formatterFor` call. I'll also update the `@Override` comments that name the interface.

Callers to change:
- `SolvesFragment` (Kotlin) and `SolveActionsDialogFragment`.
- `SolvesFragmentTest` and `StatisticsViewModelTest`.
- The other formatter implementations. There are four `TimeFormat` values, so probably more than `MinSecTimeFormatter`, and each needs a look.

`SettingsFlowsTest` becomes `TimeFormattersTest`. It should keep pinning 83 456 ms to "1:23", "1:23.4", "1:23.456" and "83.456". In `StatisticsViewModelTest`, the `outcomes` helper moves from `getOutcome()` to `getType()` on `StatisticsItem`. That accessor probably returns the `StatisticsType`, so `StatisticsItem` itself still needs checking. Expected strings like "SINGLE1 SESSION4" should be unchanged.